DocumentNotificationManager now lives in the notifications package, and DocumentManager's constructor now names its parameters folioHTTP and serverInfo. The DI module that builds DocumentManager still imports the old app.documents class and passes folioHttpProvider and apiServerInfoProvider, so it no longer compiles. It needs to match the current names so the app builds and the document manager is wired as before.

The provider method in AppModule2 builds DocumentManager with named arguments. It passes the injected folioHttp under folioHttpProvider and BaseMvpFragment.server under apiServerInfoProvider, and it imports DocumentNotificationManager from app.documents. DocumentManager's parameters are now folioHTTP and serverInfo, and the notification manager class sits in the notifications package. The other DI and presenter files that use it are switching their imports the same way. With named arguments, a rename breaks the call site at compile time. The fix is mechanical: change the import and the two argument names, and keep the values and other arguments as they are.

One detail is easy to miss. The comment above the call names the parameter that receives BaseMvpFragment.server, so it has to say serverInfo now. The behaviour it describes stays the same: the server value is read once, when the method runs, not through a Provider. I can't easily unit-test a renamed import. The test that matters is that the module compiles and the DI graph still resolves DocumentManager with the same server info and notification manager. The remaining DocumentManager parameters probably deserve a check for renames too.